In the non-compressed read path of HttpHelper's response handling, the byte counter is named `offerset` (a misspelling) and the per-read result is named `tempdata`. These names make the truncation check harder to read. The names should say plainly what each variable holds, with behaviour left as it is.

In the branch that reads the entity's content stream, the loop calls `in.read(tempbyte)` into a 1024-byte buffer. It adds each read's result to a running total and writes those bytes into a ByteArrayOutputStream. After the stream ends, it throws an IOException if the total is below the declared Content-Length `len`. The total is called `offerset`, which reads like a typo for offset. The per-read result is called `tempdata`, which suggests data rather than a byte count. `offerset` appears in the exception message construction, and the reader has to work out what both names mean.

I'm renaming them to `offset` and `count` everywhere they occur in this block, including the loop, the comparison against `len` and the message string. Logic, bounds and message wording stay the same. A length of -1 still never triggers the exception. No test needs updating. An existing test that feeds a short stream against a larger Content-Length should still see the same "response ended after … of … bytes" message.